In the PM alarm edit screen, tapping the button that saves the karbar field crashes the app when the field holds a decimal or non-numeric value, or a number too large for an int. Bad input should not crash the screen. A bad karbar entry should leave the id at 0, as an inexact multiple of 5 already does, and a bad post entry should leave postid unchanged.

In this click handler, a non-empty pmkarbar text is parsed twice: Double.parseDouble divided by 5.0 and Integer.parseInt divided by 5. The id is kept only when the two agree. Integer.parseInt throws NumberFormatException on "3.5", on letters, and on values past int range, and nothing catches it, so the click crashes. Further down, postset goes through Integer.parseInt with the same exposure. The existing comment even says a decimal entry makes parseInt throw.

I'll wrap each parse in its own try/catch for NumberFormatException instead of pre-validating with a regex. Range overflow would slip past a digits-only check. For karbar, the catch sets id1 to 0.0 and id2 to 0. They then compare equal, so idkarbar falls to 0, the same as an empty field or an inexact multiple. For postid, the catch does nothing, so the prior value stays. The comments need updating to match. A test should cover "36", "3.5", "abc" and an over-long digit string for karbar, and bad postset text, and assert there is no crash and the expected ids.